The download list adapter no longer builds against the current base list adapter and the generated item bindings, which expose only a model setter. It should compile again and behave as before: the loading spinner stops on every result, including an empty page, and each row shows its download.

Right now setItems in DownloadListAdapter starts by calling finishLoading(), and both view holders assign binding.model = item. The base adapter has settled on hideLoading() as its single name for clearing the load-more state. The other adapters move to it as well: the series list drops finishLoading, and the highlighted list drops resetLoadMore. The item bindings declare an abstract setModel with a protected field and no public getter. Kotlin can't treat a setter-only Java member as a property, so the assignment form fails and the setter has to be called directly.

I keep hideLoading() as the first statement, before any branch, so an empty result still stops the spinner. I change both the regular item holder and the resumed holder, and leave the LifecycleOwner cast alone. I still need to check that the download bindings' setModel takes a DownloadListModel. A test should show that an empty page hides loading and that bind hands the model to the binding.